Every time a hint is used from the hints popup in the game screen, the popup only disappears from view; the dialog object stays attached to the window. Because a fresh popup is built each time it is opened, using hints repeatedly in one game leaves a pile of invisible but still-live dialogs behind. That wastes memory and risks "leaked window" warnings or crashes when the game screen is closed or recreated. Once a hint is chosen, the popup should be fully closed and released, with the same hint behaviour and costs as today.

The hints popup method builds a new dialog on every call and resets hintButtonClicked, so each popup allows one hint. Each hint handler (random letter, selected letter, selected word, category, remove extra letters, solve) sets the guard and then calls hintsPopup.hide() before applying the hint and charging for it. hide() only makes the dialog invisible. The dialog keeps its window, and since the next opening builds a brand-new dialog instead of reusing this one, the hidden instance is never shown again and never torn down. Over a game each used hint leaves one such dialog attached to the activity window. When the fragment or activity is destroyed, those windows are probably what trigger leaked-window reports.

The category handler shows this most clearly. Its comment says the flag is set before the popup is rebuilt, so a second dialog is created right after the first is merely hidden. With dismiss() the first dialog is properly removed before its replacement appears.

The fix is to call dismiss() instead of hide() in all six handlers, and to update the Javadoc, which refers to hide() taking effect, so it describes dismiss(). I don't want to switch to caching and reusing a single dialog. The current design depends on a fresh build to reset hintButtonClicked and to reflect state such as the category already being shown, and changing that is a larger and riskier job. The double-tap guard still matters, because dismiss() is not instantaneous either, and hintButtonClicked is set before dismissing in every branch. One thing I still need to check is whether the popup has an on-dismiss or on-cancel listener elsewhere. Such a listener never fired on hide() but will now fire after every hint, so its side effects must be harmless here. I also need to check whether any code outside these handlers calls hide() or show() on an existing popup, because it would then be working with a dismissed dialog.

A test should use each hint once and assert that the popup is no longer showing. It should then reopen the popup and confirm that only one dialog instance is alive. Destroying the fragment after several hints should log no leaked window. The category path should still open a new popup with the category revealed and not clickable. Hint point costs and penalties must stay as documented.